On the player's remote-control view, typing a three-digit number never works: the third digit is dropped and the display clears instead, so only one- and two-digit numbers (for example channels) can be entered. Every prefix, including the full three-digit number, should be submitted.

Right now `appendDigit` appends the digit to `numberInputDisplay` and then branches on length. If the text is shorter than three characters, it calls `eventListener?.onNumberSubmitted` and re-arms `hideNumberRunnable` with a 2000 ms delay. At three or more characters it skips the submit entirely. It removes the pending runnable, posts `hideNumberRunnable` immediately so the digit flashes, and returns. That early return is why "123" never reaches the listener.

The fix is to drop the length branch altogether, so every prefix, "1", "12" and "123", is submitted and the 2000 ms clear timer is reset on each digit. I'm not capping at some higher length, because the task doesn't name a limit. That means a fourth or later digit also gets submitted and keeps growing the display. The listener probably needs a look to confirm it tolerates longer inputs. Both comments get updated to match. A test should check that three digits produce three submissions and that the display clears about 2000 ms after the last digit.